The featured pager on the home screen has fallen out of step with its sibling fragments. The shortform and continue-watching rows and the show screen are moving onto the common content-fragment base, the shared logger's debug entry point, and the renamed adapter-click and load-success callbacks. The featured fragment still uses the old base class, the old logging call and the old callback names. As a result it no longer lines up with those contracts and probably stops compiling. It should work the same way as before: items come from its arguments, further pages load at the end, clicks reach the host, and the timer keeps advancing, now on the same footing as the rest of the home screen.

Today FeaturedFragment extends DelegateFragment and implements DataLoadable, HomeFeaturedAdapterListener and DataLoadListener. Its first page comes from the fragment arguments. A paginator fetches later pages, and the pager advances on a timer. Each lifecycle hook logs through CrashlyticsLogger.logDebug: onCreate, onResume, onPause, onDestroyView, onDetach, loadData and onFragmentDataLoaded. A click on a featured item arrives through onFeaturedItemClicked and is passed to the host's listener. The paging request's callback overrides onSuccess, calls super and then updateAdapters with the page's items.

The need comes from the surrounding code moving. HomeShortformFragment and ContinueWatchingFragment are switching from DelegateFragment to BaseContentFragment, which ShowFragment already extends. The shared logging is settling on CrashlyticsLogger's logDebug2 and logInfo2. HomeShortformFragment was already calling logDebug2, through LogUtil. The adapter listener's click method and the request callback's success method probably carry new names elsewhere: onFeaturedClick and onSuccess2. Because both overrides are annotated @Override, the old names will fail to compile once the interface and base callback change. I would rather get that failure than end up with a silently dead override.

My plan is to change the superclass to BaseContentFragment and import it from the fragments package. I will point every lifecycle log at logDebug2 and keep the same tag strings, so the breadcrumbs read as they did before. The click override becomes onFeaturedClick and stays final. The anonymous callback's override becomes onSuccess2 and calls super.onSuccess2 before updateAdapters. One alternative is to keep onFeaturedItemClicked as an extra method that forwards to the new one. That would leave a dead entry point and is not needed, since the interface is what the adapter calls. I am deliberately leaving the host-side call alone. mHomeActivityFeaturedListener.onFeaturedItemClicked is a different interface, implemented by the activity, and it keeps its name.

The main risk is the base-class swap. I still need to check that BaseContentFragment keeps the delegate-view behaviour this fragment relies on: onCreateDelegateView and the isFragmentDataLoaded bookkeeping used by onResume and onPause. It probably builds on DelegateFragment, given that ShowFragment uses onCreateDelegateView under it. I also need to check that its lifecycle overrides do not add work that doubles what this class already does in onResume or onPause. The null or empty first page is another edge case. onFragmentDataLoaded must still show the error view and leave the fragment unloaded, so that onResume retries loadData. Nothing about that path should change.

Other pieces need to stay consistent. HomeFeaturedAdapter and its listener interface must declare onFeaturedClick. The callback base class used by the featured paginator must expose onSuccess2, and its super call must still do whatever bookkeeping the old onSuccess did. CrashlyticsLogger must offer logDebug2 with a single-string signature. Any other implementers of HomeFeaturedAdapterListener, or subclasses of that callback, will need the same renames, and I should search for them.

For tests, I want the behaviour pinned down around the renames. Clicking a featured item through the adapter listener should reach the host listener's onFeaturedItemClicked with the same FeaturedItem. A successful page response should go through onSuccess2 and append the page's items to the adapters. With non-empty arguments, the first page should load without a request, and the fragment should count as loaded after onFragmentDataLoaded. With an empty list it should stay unloaded, and a later onResume should call loadData again. A pause before loading finishes should cancel the pending load.